The tab cell's segmented-control callback names its selected-position parameter `sel`, which reads unclearly and probably differs from how the listener interface and other implementers name it. It should use a clear, consistent name so the handler is easier to read and maintain. Behaviour must not change.

Right now `onSelectionChanged` in `SSListViewTabCell` takes the new selection as `sel`. It casts `this.item` to `SSListViewTabItem`, compares `item.tabIndex` with `sel`, and on a mismatch stores the value. If `actionListener` is an `SSTabListViewActionListener`, it then forwards the value to `onTabListViewTabSelected`. The value is a tab index, so I want the name to say that: `index`. I'm only renaming the parameter and its three uses. The guard, the assignment and the instanceof check keep their exact logic, and a repeated selection of the same tab still fires nothing. Java matches overrides by signature, not parameter name, so callers and the `SSSegmentedControl` listener contract are unaffected. I should still check that the interface declaration uses a matching name for consistency.

Alongside this I'm fixing a mislabeled log in `SSString`. Its encode-failure handler logs under `String.class`, and it should tag `SSString.class`. No new test logic is needed. Existing tests should still confirm two things: selecting a different tab updates `tabIndex` and notifies the listener once, and reselecting the current tab does neither.